The injectors, SearchPresenterMembersInjector among them, implement an interface with the unclear name `g.b` instead of Dagger's `MembersInjector`, while other injectors already use Dagger's type. All injectors should build against `dagger.MembersInjector` so they are consistent and recognizable as Dagger member injectors.

SearchPresenterMembersInjector is currently a final class implementing `b<SearchResultsFragment>` imported from `g`. Its job is done through static helpers such as `injectGenericHelper`, which writes the `featureFlags` field on the fragment. The method names do not match the fields they set. Several related injectors, and `ActivityComponent`, use the same `g.b` type, while others already implement `dagger.MembersInjector`. I want all of them on the Dagger interface.

Switching the interface means the class must either supply `injectMembers(SearchResultsFragment)` or be abstract. The class probably holds only static setters and no providers, so an instance `injectMembers` would need state it does not have. Making it abstract, as I'm doing for the sibling injectors, keeps it compiling. I still need to check that nothing constructs it with `new` or passes it where `g.b` is expected. A test should pin down that each static inject method writes the intended field, for example that `injectGenericHelper` sets `featureFlags`.